The avatar-permission code in the resume screen uses misleading names. The request code suggests camera and location, but what the avatar click actually asks for is camera plus external storage read/write. The method behind it has a generic name that says nothing about showing the portrait picker, and the photo-list permission callback takes a parameter called `aBoolean`. Anyone reading or extending this flow is misled about what is requested and why. Names should describe what the code does, and behaviour should stay exactly the same.

Right now, clicking `ivResume_avatar` calls `methodRequiresTwoPermission`. Despite that name, it checks three permissions: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. If all are held it calls `showPortrait`. Otherwise it asks EasyPermissions for them under `RC_CAMERA_AND_LOCATION` (11021), and `@AfterPermissionGranted` re-runs the method once they are granted. Location is never involved, so the constant name is simply wrong. The method name describes how many permissions there are (and gets that wrong too), not its purpose. The photo list uses the reactive permission observer, and there `onNext(Boolean aBoolean)` hides that the value means "granted".

I'll rename the constant to `RC_CAMERA_AND_STORAGE` and keep its value 11021, so the request/callback pairing and the separate `RC_PHOTOS` (11022) path stay distinct and unchanged. The method becomes `showPortraitWithPermissions`, matching what it ends up doing. The annotation, the request call, the javadoc and the onClick call site all have to move together. This is because EasyPermissions ties `@AfterPermissionGranted` to the request code, so a mismatch would silently stop the dialog from opening after a grant. Since the method is private, its only caller is in this class; a project search for other uses of the old names is still worth doing. I'm leaving the "申请个权限" rationale text alone, as rewording it is outside this cleanup.

Related parameter renames in the part-time detail presenter contract happen alongside this. Its implementations need a look so their names line up. No tests are needed beyond a manual check: tapping the avatar without permissions prompts, granting opens the portrait picker, and the photo path still honours its size check.